The firmware upgrade screen, like the other fragments, subscribes to its view model's state stream through helpers with opaque names (b_2.a, d_2). That makes the observer hard to read and maintain. It should use the uniflow library's own state-observation API and UIState type, with behaviour unchanged.

Right now FirmwareUpgradeFragment registers its StateObserver by calling b_2.a(this, getViewModel(), …), and the observer casts each emission to d_2. I take these to be the uniflow state helper and the UIState type, only under names that say nothing. The sibling fragments (ScanModeFragment, NightFishingFragment, SensitivityFragment, VerticalFlasherFragment and others) are getting the same treatment at the same time. So here I swap the imports for io.uniflow.androidx.flow.DataFlowObserversKt and io.uniflow.core.flow.data.UIState. Registration goes through DataFlowObserversKt.onStates, and invoke is retyped to take UIState. I am not adding a wrapper of my own, because a wrapper would just be one more name to learn. I also leave the observer logic alone.

The behaviour must stay exactly the same. The Intrinsics.d null check stays. A Failed state still only resets the progress bar, and other states are still ignored. I should check that getViewModel() is accepted by onStates, which probably needs the view model to be an AndroidDataFlow. A test should emit Failed and an unrelated state, then confirm that only the progress bar resets.